Logging sleep from the progress tab's "Minutes asleep" widget does not start from the sleep screen's own default times of 23:00 to 07:00. Saving with those defaults should record 480 minutes of sleep as a manual-input entry. A test should prove this.

Right now `LogDataBaseFragment.onViewCreated` fills in a missing timestamp on `valueModel` with `ZonedDateTime.now()` before it sets the date indicator. The sleep screen probably checks whether the model already has a timestamp before it applies its default times. Because the base fragment has already set one, the defaults never apply, and the saved duration ends up depending on when the screen was opened. I could make the sleep screen ignore the stamped time, but then it could not tell a real timestamp from a made-up one. So I will leave the model's timestamp null. The base fragment will use "now" only where it needs a date: in the date indicator and in the `UpsertRequest` sent to `upsertDataPoints`. Both will go through a small helper that falls back to now, so an entry without a timestamp still gets dated.

The test, `logSleep`, opens the sleep widget and logs an entry with the screen's own values. It saves, then waits for the activity to finish. It then checks that the stub's "widget-sleep" history holds exactly one entry, with value 480 and tracker `manual_input`.